Postal price rule lookup in ProjectPlan decides whether the originator is outside Germany from the originator's country code. That value is unreliable and may be missing, so the foreign-originator flag can come out wrong or the lookup can fail. It should use the originator's country instead, as other checks do.

When findPostalRule is called, the last argument says whether the originator sits outside Germany. Right now it comes from getOriginator().getCountryCode().equals(CountryCodes.GERMANY), negated. If the country code is null this throws, and if the code is not what identifies the country the flag is wrong, so the wrong postal rule may be picked. The address objects also have getCountry(). ExchangeValidator is being moved to CountryCodes.GERMANY.equals(getCustomerAddress().getCountry()) in the same step, so country, not country code, is the field to trust.

I'll use the same form here: CountryCodes.GERMANY.equals(getOriginator().getCountry()), negated. Putting the constant first avoids a NullPointerException when the country is unset. That case then counts as foreign, which fits the existing comment that an originator with a country code must be set. A null originator would still throw, as before. Tests should cover a German originator, a foreign one, and one with no country, checking which rule is chosen.